The IP search screen builds its map-view intents with the raw action string "android.intent.action.VIEW" typed in by hand, in two places. This is hard to read and a typo would fail silently. Both intents should use the platform's named view action instead. Behaviour must stay exactly the same: open geo: URIs, otherwise fall back to the web map page.

In IpSearchFragment, when networkModel.formatCoordinates() returns non-empty text, the code builds a VIEW intent for a geo: URI of the form geo:C?q=C(Ip Location). If no app resolves it, it builds a second VIEW intent to the maps web page. Both spell out the action as a hand-written string literal. The value is correct, but a misspelled literal would still compile and only fail at runtime. It also hides the intent from anyone scanning for ACTION_VIEW usages.

I'm replacing both literals with Intent.ACTION_VIEW. The constant holds the same string, so how the intents resolve does not change, and neither do the URIs or the resolve-before-start check. I'm leaving the repeated null checks and the URI building alone, because this is only a readability cleanup. Other files touched alongside this probably hold similar literals that deserve the same treatment. A test could confirm that both intents report ACTION_VIEW and carry the unchanged geo: and web-map URIs.